The page-change listener that moves the indicator dots hides or shows the activity's panel through a method whose name no longer fits what it controls, an information area. The call should go through a clearly named method so the intent stays readable.

In onPageSelected-style logic, PageDotListener picks the current dot for each page index and toggles the activity's panel. It passes 8 (View.GONE) for index 0 and for the final else branch, and 0 (View.VISIBLE) for indices 1 and 2. The activity method being renamed to setInfoVisibility means every call here has to follow. The visibility values and dot assignments stay exactly as they are. Note that index 0 maps to dotSecond and index 1 to dotFirst, which looks odd, but that is outside this rename and I leave it alone. The comment about pages 1 and 2 still fits the branches, though I may reword "panel" to match the new name.

I rename the calls and do not keep a forwarding setPanelVisibility, because a stale alias would let the old wording linger. Other callers of the old method in the activity or elsewhere still need a search so nothing breaks at compile time. A test should check that selecting pages 0 and 3 hides the info area and pages 1 and 2 show it.